In the ears view's drawing code, some local variables have names that describe the wrong thing. The mirrored copy of the palm outline drawn in month 9 or on move 11 is called finger_contur8. The mirrored nail outline drawn on move 17 is called palm_contur3_r2. These names mislead anyone reading or changing the drawing logic. The variables should be renamed so each name says what the contour is, with the drawing behaviour left exactly the same.

In the block guarded by 9 == MainActivity.month or move == 11, the code mirrors palm_contur with contour.plusSymmetry and shifts it by speedRect1 with contour.moving. It then delineates the result and strokes it through face.drawContur. The comment there already says this is the second hand mirrored from the palm, yet the variable is named finger_contur8, as if it were one of a numbered set of finger contours. Further down, inside a loop over some contur when move is 17, the mirrored shape is called palm_contur3_r2 even though the surrounding code probably works on nails. Both names come from a numbering scheme that no longer matches what the code draws.

I'm renaming them to palm_contur_r and nail_r. The "_r" suffix matches the mirrored-copy convention that palm_contur3_r2 already hints at. Both variables are local to their blocks, so the rename touches only their declarations and uses: the moving call and its length - 1 bound, getCentralPoint, deliniation with 100 and 10, and drawContur. I keep the call order, arguments, paint setup and the MainActivity.mode == 1 guard exactly as they are. I considered pulling the two mirror-and-draw sequences into a shared helper, but they differ in the moving step, the delineation value and the mode check, so a plain rename is the lower-risk change.

Before relying on the new names I should check that neither clashes with another variable in the same scope. A name like palm_contur_r might already be used elsewhere in the method. There is no behaviour to test beyond a compile check and confirming that the rendering for month 9, move 11 and move 17 looks the same as before.